The wallet model's accent colour is exposed under an opaque one-letter field, `c`, which makes the wallet detail screen hard to read and maintain. That field is being given a descriptive name, `color`. Every use in the wallet detail UI needs to follow, so the code still compiles and the screen looks exactly the same. This covers the selected-card border and the EVM section's tinted background.

The wallet detail composables read the wallet's accent colour in two places. The selected card's border is built from `Color.withAlpha(0.45F, wallet.color)`, while its comment still names the field `wallet.c`. The EVM section computes `evmColor` from `metaMaskWallet.c` at the same 0.45 alpha and passes it to `Coroutines.b`. Because the field is being renamed to `color` in the wallet model, the `metaMaskWallet.c` read no longer resolves. The stale comment would also mislead anyone reading the border logic. So I update the remaining access to `.color` and fix the comment so it names the field the code actually uses.

Behaviour should not change at all. The alpha values, the rule that only selected cards get a border (unselected cards pass null), and the composable arguments all stay as they are. I don't add a compatibility alias for `c`, because keeping two names for one value is exactly what this rename is meant to end. Other readers of the old field elsewhere in the project probably need the same update, so I'll search for them. No new test is needed beyond a compile check. A screenshot or UI test, if one exists, should confirm the border and the EVM tint render the same as before.